The contact-information screen test carries its own private copies of view-walking and tapping utilities: a recursive view traversal, a text collector, and a tap that clicks and then idles the main looper past the click debounce. The shared test helpers in stubs.server already cover waiting for a text on screen, collecting text views and tapping. Keeping a second copy in this one test lets the two drift apart, for example in debounce timing or failure messages. I want this test to use the shared helpers, with the same assertions, so every screen test behaves the same way.

Today MiscScreenTest defines four private extensions and functions. The first walks a view tree recursively through ViewGroup children. The second maps the TextViews it finds to their text. The third, headerButtons, filters those TextViews to ones with click listeners. The fourth, tap, calls performClick and then idles the main Robolectric looper for 500 ms to get past the click debounce. The waits are written as awaitMain with a lambda that describes what is shown and a predicate that searches the collected texts for an exact string, such as the Osaka address or the 090 phone number. None of this is specific to the Misc screen. It copies what stubs.server already offers, and that is the whole problem: two versions of the same utilities, with only the shared one likely to get fixes.

The shared helpers take a slightly different shape. From how I plan to use them, texts() on a View probably yields TextView instances rather than CharSequences. That works in my favour, because headerButtons can then filter texts() by hasOnClickListeners directly and still return List<TextView>, and the local views() traversal is no longer needed. The await helper takes a label and a predicate over a TextView, so each wait becomes screen.await("大阪府大阪市北区梅田1-2-3") { it.text == ... }. The label probably feeds the failure message, which is why I pass the expected string itself. I still need to check that await's timeout and failure output are at least as useful as the old "shown: ..." dump. If they are much worse, that belongs in the shared helper, not in a local copy.

I considered keeping the local tap, since its 500 ms idle is explicit and easy to read. But the debounce is an app-wide concern. The shared tap is the right place for that number, and I should confirm it idles at least as long as the debounce needs. Once the shared version is imported, the local one goes away, along with the imports it alone needed: Looper, ViewGroup, Duration and shadowOf. I keep the awaitMain import for now, because other parts of the file may still call it directly. I have to check whether anything still does, and drop it if nothing does.

One edge case is text comparison. The old predicate compared a CharSequence with == against a String. The new one compares TextView.text the same way. That only passes when the text is actually a String, not a Spannable. Equality behaves the same as before, so the match semantics don't change, but I'll keep it in mind if a row ever starts using styled text.

The tests should keep pinning down exactly what they did. The registered address and phone number appear only after the availability check and the server load. The ProgressDialogFragment is gone once loading is done. For the Tokyo-address case, the first header button is disabled. No assertion changes, so if the suite passes unchanged, the helpers really are equivalent for this screen.